The encryption key provider still declares an exception type from the SpongyCastle library on its private-key creation method. That ties this class to SpongyCastle even where the standard Java certificate exception fits. We want this class to depend only on the platform's own certificate exception type.

Right now createPrivateKey declares that it throws org.spongycastle.x509.ExtCertificateEncodingException alongside the standard java.security exceptions. That is the only SpongyCastle import in this file, so this signature is probably what keeps the class tied to that library. The method builds an RSA key pair with KeyPairGenerator, so a JDK-level certificate encoding failure is the natural thing to declare. I'll import java.security.cert.CertificateEncodingException and put it in the throws clause in place of the SpongyCastle type. I won't wrap it in a custom exception, because the standard type already says what can go wrong.

ExtCertificateEncodingException is, I believe, a subclass of CertificateEncodingException. So callers that catch the broader type keep working. Any caller that catches the SpongyCastle class by name has to change, and so does the part of the method body that actually raises this exception. Both still need a look. The rest of the project's SpongyCastle use also needs checking before the dependency can go. A test should create a private key against a fresh keystore and confirm the derived key still comes out as before.